InterstitialPlacement checks its parameters through a helper with an unclear name, la.n_2, so its intent is hard to read. The same helper is used across the ad code. These checks should use the standard Kotlin runtime null checks, keeping today's behaviour, so the code reads plainly.

Right now createAd calls n_2.f(activity, "activity"), and showAd does the same for tag, activity and runnable before handing off to baseAdManager. The name n_2.f says nothing. From the call shape (value plus parameter name), it is probably a non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and states the intent. I'll swap each call one-for-one and replace the import. I'll keep the name strings exactly as they are so any failure message still names the same parameter. I won't change the delegation: loadInterstitial(activity) and showInterstitial(tag, activity, getShowKey(), runnable) stay as they are.

AdPlacement and other classes in the package use the same helper, so they move over together. After that, any remaining uses of la.n_2 still need a look before the helper can go. A test should check two things: a null activity or tag fails naming that parameter, and non-null calls still reach the manager with the placement's show key.